The gate settings list shows a room as connected to the current element whenever the element's id appears anywhere in the room's nodes string. An element whose id is part of a longer node id looks connected when it isn't. Only real matches should show as selected.

Right now `isConnect` in the GateSetAdapter bind logic is false when `room.nodes` is empty. Otherwise it is true if `room.nodes.contains(element)`. That is a plain substring test. If nodes holds "12,34" and element is "1", the room counts as connected, and both `tvIcon` and `tvSwitch` are drawn as selected. The existing comment even calls this out. The nodes field looks like a comma-separated list of ids, so a substring test is the wrong check.

I'll split `room.nodes` on commas, trim each entry, and compare it for equality with `element`. This handles stray spaces around the commas. I'm keeping the `TextUtils.isEmpty` guard and the if-else shape, so empty nodes stay unconnected. Entries are matched whole, so a longer id that merely contains the element no longer counts. A test should pin down these cases:
- an exact single id matches;
- an id inside a longer entry does not;
- entries with spaces match;
- an empty nodes string stays false.

Whether other places read nodes the same way still needs a look.